The streaming source thread has accumulated noise that makes it harder to read and review. Several values passed to the audio callback and used in the video buffer-size calculation carry explicit casts that add nothing, and a local variable in the audio setup path is misspelled ("channmelCfg"). I'd like this code tidied so it reads cleanly, with no change in behaviour: audio playback setup, callback arguments and the video buffer-size check should all work exactly as they do today. This is part of a wider tidy-up of similar clutter across the app.

In SourceThread the audio path calls m_pParent.AudioStreamCallback with audio_format.wAudioChannels and wAudioBitsPerSample each wrapped in an (int) cast. Those fields are probably narrower integer types or already int. Either way they widen to int implicitly at the call, so the casts are redundant and I can drop them. Further down, the audio setup computes the AudioTrack channel configuration into a local named channmelCfg. That is simply a typo. I'll rename it to channelCfg at its declaration and at its single use in the AudioTrack constructor. The MONO/STEREO choice and the buffer size formula stay as they are.

The one spot that needs real care is lBufferSize. Today it multiplies video_format.lVideoWidth by lVideoHeight with both cast to long, then by 3L. The comment says the product is done in long so a large frame can't overflow int before the range check. Java evaluates this left to right. If those fields were int, dropping the casts would make width times height an int multiply, and the overflow the comment guards against could come back. The "l" prefix suggests both fields are declared long, which would make the casts no-ops, but I need to confirm the declarations before touching that line. If either one turns out to be int, I'll keep a cast on the first operand instead of removing both. The comment stays accurate either way.

Other files are getting the same kind of cleanup: redundant casts, a ternary that just yields a boolean, and temporary Date locals. So this is only readability work. There's no new logic worth a dedicated test. What should still be checked is that the buffer-size range check gives the same result for a large frame, and that AudioTrack is still created with the same channel and encoding settings for mono and stereo input.